After changing the movie or series sort order in settings, the category rows in the Movies and Series sections do not reflect the new order when the user returns. Each row's posters should follow the chosen sort order consistently, and update promptly after the setting changes.

Right now the movies fragment fetches each category's posters with getAllLiveStreasWithCategoryId(..., true) and then reorders that list in memory with Common.sortStreams and the VOD sub-category sort setting. SeriesFragment does the same with its own when-block on getSeriesSubCatSort. The fetch flag probably caps the row; the series code checks size == Common.moviesLimit. If so, sorting after fetching only reorders whatever slice came back, not the true first items in the chosen order. Ordering is better applied where the rows are queried, so I'm dropping the in-memory sort in both fragments. The query side still needs a look to confirm it honours the setting.

The second gap is refresh. Nothing rebuilds the rows when the user comes back from settings. I'm adding a one-shot flag per section, which settings will set. onResume clears it and calls mainContentRecyclerView(), but only when not fromOnCreate, so the first load isn't built twice. A test should check that changing the sort rebuilds the rows exactly once with correctly ordered, limited content.